The contact solver builds world-space points (the reference-face plane point, each clip point, and the two centres in the fallback case) through a transform helper and a board field that no longer line up with the rest of the collision code. The separation solver already transforms points with one shared rigid-transform type and its helper. The contact solver should use that same helper, reading its local reference point from the field where the board now stores it. Then every solver builds world points the same way and the project compiles against one transform API.

Right now the face-A and face-B branches of ContactSolver rotate board.left by the reference body's rotation into this.normal using Mat22.mul. They then call ConstraintContext.transform to move board.localPoint into world space as planePoint, and each board.cells[j].point into clipPoint. The fallback branch does the same for pointA and pointB. The transform type now defines a single static helper, mulToOut, which computes rotation times v plus position, as SeparationSolver already uses. So the transform calls here have to move to that helper. The board's local reference point is also read from board.right now instead of board.localPoint, with board.left still holding the local normal. That pairing is probably how the board lays out its data, but I still need to check the board type to be sure.

I am not adding another wrapper or keeping transform as an alias. That would leave two names for the same rotate-then-translate step, while SeparationSolver and ShapeProxy2.getTransform already work with this transform type and its helper. Aliasing is not a concern. The helper allows out to equal v, but every call here writes into tempA, tempB, pointA or pointB, which are separate from the inputs.

Alongside this, SeparationSolver moves from Mat22.mulToOut to Mat22.mul and from Motion.Sweep to Geometry.Sweep. Any remaining callers of the old transform name or board.localPoint elsewhere still need a look. A test should place each body under a rotated and translated transform and check the face-A and face-B separations and stored points against values worked out by hand. It should also check that the fallback case keeps the default (1, 0) normal when both centres nearly coincide, which means their squared distance is at most the threshold in the code.